When the player screen is opened with both an Application context and a fragment, the launch code acts twice: once from the context and again from the fragment, so the player probably opens twice. A single launch is wanted, with the fragment taking priority when one is given.

In this launch helper, the non-Activity case first checks whether `context` is an `Application`. If so, it adds `FLAG_ACTIVITY_NEW_TASK` and probably starts the activity, since the comment says that flag is needed to start from it. The `fragment != null` branch below then runs on its own and starts the intent again. Its comment even says this happens "whether or not" the context branch ran, so with both arguments the player is probably started twice. I'll make the fragment win by adding `fragment == null` to the Application check, and update the fragment-branch comment to match. I prefer this over an else-if chain because it keeps the existing shape and leaves the fragment branch, including its `reqCode` handling, as it is.

Edge cases to cover: an Application context with no fragment should still launch with the new-task flag, and a context that is neither an Activity nor an Application still does nothing in that branch. A test should check that an Application context plus a fragment gives exactly one start, through the fragment. It should also check that an Application context alone still starts once.